The sort-option subclasses each describe the same contract with their own field and method names. ArtistTabOptions, for example, uses enabled, defaultSelected, populateOptions, showOptionsDialog and setDefaultSelected. The base sort decorator should expose one shared vocabulary so every subclass reads and overrides it the same way, and so the decorators stay consistent and maintainable.

ArtistTabOptions extends BaseSortDecorator. Its constructor sets enabled to true, and it clears defaultSelected when getCount() is 0. It builds two options in populateOptions and hands them to showOptionsDialog. In setDefaultSelected it sets defaultSelected to true only when the index is 0. The sibling decorators do the same things under other names. AlbumList has supportMoves and defaultOrder, SortOptionsDecorator has multiSelect and selected, and PlaylistOptionsDialog has sortOptionsEnabled and sortByDefault. Those siblings are moving to one set of names: resetRequested, sorted, addSortOptions, showSortOptions and sortBy. The base class probably declares these, so the old names here will stop compiling or overriding.

I'm keeping behaviour identical and renaming only. An empty list still starts with sorted false, and index 0 still sets sorted true while any other index sets it false. The stale comment that mentions populateOptions also needs a look. A test should check the option count, the initial state of sorted for an empty list, and that sortBy(0) sets sorted true while sortBy(1) sets it false.